When a user picks a date on the date card and moves to another screen, then comes back, the card goes back to its blank, unpicked look. The date is still held, so the card should show the picked date and the picked styling when its view is made again.

DatePickerFragment keeps `dateSet` and `calendar` across view destruction. The view setup probably only wires the card's click to open a DatePickerDialog seeded from `calendar` or today in BookingController's time zone. The picked look, a transparent stroke on `addDateCard` and the formatted date via `updateDate`, is applied only when the date-set callback fires. So when the user navigates away and back, the rebuilt binding shows the default state even though the fragment still holds the date. I plan to reapply that same state at the end of view setup when `dateSet` is true. That is simpler than saving and restoring view state separately. The `calendar!!` is fine because `dateSet` implies a calendar, but I should check that every path setting `dateSet` also sets `calendar`.

The test should use the fragment as it lives in the first screen's `dateContainer`, not a freestanding one. It should pick a date, then navigate away with the pickup row. While the binding is null, a late `onDateSet` should be dropped and must not change the picked year. After going back, the date text should equal what was shown before and the stroke colour should be 0. The old test built a second fragment and asserted `dateSet` stayed false, so it needs rewriting.